The throughput sampling thread appends readings to the raw rx/tx sample lists while other code may be draining those lists or stopping collection. This can race, leading to lost or corrupt samples or a concurrent-modification failure. Appends should be coordinated with drain and stop so the buffered readings stay consistent.

Inside its sampling loop, the background worker in ThroughputCollectorHelper computes lastDownloadValue and lastUploadValue from byte-counter deltas. When isCollecting is true, it appends them to rxSamples and txSamples with no synchronization. The drain and stop calls run on other threads and probably hold the helper's monitor. So an append can interleave with a drain that copies and clears the lists, or with a stop that flips isCollecting. That lets samples slip in after stop, vanish between copy and clear, or break iteration of a non-thread-safe list.

I plan to wrap the isCollecting check and both adds in synchronized (ThroughputCollectorHelper.this), the same lock the drain and stop paths use. The check and the append then happen together, and rx and tx stay in step. Swapping in concurrent lists would not make the check-then-add atomic relative to stop. The smoothed-rate code stays outside the lock because it runs either way. I still need to confirm that drain, stop and start all synchronize on the instance. A test should run continuous sampling against repeated drains and stop/start cycles, and check that no exception occurs, that rx and tx counts always match, and that nothing is buffered after stop.